The isSpecialChar family of methods in StringConverter (isSpecialChar through isSpecialChar9) is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed special symbols. Today they always answer false, even though that text plainly holds "+" and "?", both of which are on the list. Any caller relying on these checks gets a wrong answer. Each method should report true when the text holds at least one listed symbol anywhere in it, and false only when none appears. The sibling helpers elsewhere in the project share the same flaw and should behave the same way.

Each of the nine isSpecialChar methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array and compares the fixed probe "判断是不是特殊符号+-@?," against each entry with equals. The probe is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end, and the method falls through to its false result. The Javadoc above isSpecialChar even spells this out: true only on an exact match, otherwise false after checking every entry.

The cause is the choice of comparison, not the data. The method's intent, judging by its name and by the probe text (which reads as a question about whether the text contains special symbols), is a membership test: does any listed symbol occur inside the text. With equals the question becomes "is the whole text one of these symbols", which cannot be true for this literal.

The smallest fix is to call contains on the probe with each entry instead of equals. String.contains does a plain substring search, so metacharacters like "*", "?", "^" and the backslash need no escaping. That is the reason I prefer it to the regex route the array itself hints at. The entries look like regex metacharacters, so one could build a pattern or use matches, but then every entry would need quoting and a mistake there would bring back silent false answers. A char-by-char scan with indexOf would also work but adds code for no gain. I also leave the array and loop shape alone so the nine copies stay identical to each other and to the sibling helpers.

As for edge cases, the probe contains "+", which comes early in the array, so the loop returns true at that entry. "?" would also match later, but it is never reached. The "-", "@" and "," in the probe are not in the list, so they have no effect either way. The last entry, written "\\" in source, is a single backslash character. The probe does not contain one, so it plays no part in the result. An empty entry would make contains match everything, but the array has none.

The Javadoc on isSpecialChar describes the exact-match behaviour and would become false once the comparison changes, so it has to go. The same equals pattern appears in other classes: containsSpecialMark and its siblings in Ob40Activity, isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol in TextHelper9, several methods in G6Activity and WidthConverter3, and isSpecialCharA and its siblings in O14Activity. Those should get the same correction, and their comments stating that false is returned should be dropped. Any remaining copies in the project still need a look for the same pattern.

A test should call each of isSpecialChar through isSpecialChar9 and assert that each returns true, since the probe holds listed symbols. It should also assert that all nine agree, so a future edit to one copy does not drift. Because the probe is a constant with no parameter, the methods cannot be tested with input that holds no symbols. The false branch is therefore reachable only if the constant changes.